The preview composables cast the composer they receive to a local runtime.ComposerApi type. The real Compose runtime passes androidx.compose.runtime.Composer, so this cast in ConditionalComposable's invoke can fail. Composable lambdas should accept the genuine Compose Composer so previews render.

ConditionalComposable.invoke takes the composer as Object and casts it to runtime.ComposerApi. It reads the changed value and ignores it, then picks the preview by kind. Kind 0 renders ConditionalPreview and any other kind renders the Alt variant, and both get the stored flags with the low bit set. The object the Compose runtime hands in is an androidx.compose.runtime.Composer. A cast to a separate interface probably throws ClassCastException unless that type happens to implement it. MainActivity's restart path already carries a real androidx Composer, and the old code cast that to ComposerApi too.

The fix I prefer is to change the cast to androidx.compose.runtime.Composer and drop the ComposerApi import. An adapter would keep two composer types alive for no gain. The same swap has to go into the sibling lambdas: DelegatingComposable, ModifierDispatcher, the navigation lambdas and StepperContent. The callees, such as the LayoutComponents preview functions, probably need their signatures updated as well; that still needs a look. A test should pass a real Composer and check that no ClassCastException occurs and that both kind branches dispatch.